Every screen that talks to the wholesale-shop API passes a bare literal 2 to NetWorkUtils.getDataFromServer to pick the HTTP method. A reader cannot tell what the number means without opening the utility. Call sites should state plainly that they send a POST, so the code reads clearly and a wrong number is harder to slip in. Request behaviour must stay exactly as it is.

Right now the address screen makes three calls to NetWorkUtils.getDataFromServer: one loads addresses, one deletes an address and one sets the default. Each passes 2 as the method selector, along with the service URL, a param map holding the JSON, and an okhttp3.Callback. The same literal turns up in the wallet, feedback, comment, score, settings and near-merchant code, among others. The 2 is a magic number, and judging by the request bodies it means POST. I'll define named method constants on NetWorkUtils and use NetWorkUtils.METHOD_POST at every call site in place of the literal.

I'm keeping the int parameter and adding named constants, not switching to an enum or a separate post() helper. That way the signature of getDataFromServer stays the same and the change is mechanical across the many activities and fragments. An enum would also force me to rewrite the branching inside the utility. METHOD_POST has to equal 2, or every request would quietly change method. The URLs, params and callbacks stay exactly as they are. A GET constant probably belongs alongside it if the utility branches on another value, but I need to check how the utility maps its method codes first. A simple test should assert that METHOD_POST is 2 and that a call made with it still builds a POST request.